The merchant-manager info screen can crash when the recommended-businesses request finishes after the fragment's views are gone, for example when the user leaves the screen before the response arrives. The success callback should leave the screen alone in that case instead of crashing.

In the onSuccess callback of the request made through getBusinessesRecommendedLogic, the fragment reads mGetBusinessesRecommendedEntity and calls setText on fragmentBusinessesMgrInfoFragment1ParentId, fragmentBusinessesMgrInfoFragment1ParentPhone and other fields. The callback is asynchronous. If the fragment's view has been torn down by then, those view references are probably null, and the first setText throws a NullPointerException. The existing comment warns only about the entity and its mGetBusinessesRecommendedItems being null, not the views.

I'll return early at the top of onSuccess when fragmentBusinessesMgrInfoFragment1ParentId is null. That field is the first view written, so it is a cheap sign that the views are unbound. I'd rather not wrap every setText in its own check. Cancelling the request on view destruction would be cleaner, but how the logic class handles cancellation still needs a look. The entity-null case the comment describes stays unguarded, and I'm not addressing it here. A test should deliver onSuccess after the view is destroyed and expect no crash and no text updates, and also check that the normal path still fills the fields.